Test support code can register a file with the shadow media player as lasting a given duration only through helpers that also create the file. Tests that already have a real file (an encoded tone, say) have to repeat that registration themselves. A reusable way to register any existing file is wanted.

In ScreenSupport, one helper writes 64 zero bytes to a file, then builds Uri.fromFile, calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of durationMs and 0, and returns the uri. realSong makes a one-second tone via ffmpeg, then repeats the same three steps with 1000. Those steps being written inline is the only reason a test holding its own file must repeat the registration. I'll extract those steps into a public static method taking context, file and durationMs, and have both helpers return through it. I'm keeping it separate from the file-writing step, because folding the write in would clobber real files like the ffmpeg tone.

Behaviour should stay the same for both existing helpers. The extracted method takes an int duration, matching MediaInfo. A test should pin down that a player given the returned uri reports the registered duration, both for a fresh placeholder file and for an existing one. Callers elsewhere probably need no changes, since the old helper signatures are untouched.